When several selected keyframes are dragged on the timeline and two of them end up on the same tick, through clamping at the edge or through scaling, one keyframe silently replaces the other and is lost. Dragging should never delete keyframes. A keyframe that would collide should stay where it is.

In TimelineDragHandler the selected ticks are copied into orderedTicks. They are sorted ascending when dragging left and descending otherwise. Each keyframe gets its destination from destinationTick(oldTick, movement, totalTicks). The old comment says it plainly: when two keyframes map to the same tick, the later put into addedAt replaces the earlier. So clamping at 0 or at totalTicks, or scaling that squeezes neighbours together, throws keyframes away. I don't want to nudge the later keyframe to a nearby free tick. That would silently invent positions and could cascade. The simplest rule is that the later keyframe in the processing order keeps its oldTick. The selection is rebuilt in place with destination ticks, so I can check whether newTick is already in selected.keyframeTicks() before placing the keyframe. That check is only correct if the selection holds just the rebuilt ticks at that point. I need to confirm it is cleared before the loop.

The processing order now decides which keyframe moves instead of which one survives, so the comment has to say that. Falling back to oldTick makes oldTick equal newTick, so the existing unmoved branch handles it and no undo or redo entry is recorded for it. With the order used, an earlier keyframe should not be able to take this oldTick, though I want to think about scaling more carefully. A test should select two keyframes, drag them left past tick 0 so both clamp, and check that both still exist: one at 0, the other at its original tick. Undo should restore the first keyframe's original position. A scaling case that merges two keyframes should be tested the same way.